Writing to the file store fails when its root folder does not exist yet, as on a fresh file system. Only the folders inside the key's path get created. Any write should create the root and every folder on the way, so stores work from a clean start.

Today open, when writing, walks each '/' in the key and opens key.substring(0, slash + 1) under Main.midlet.rootPath, calling mkdir if it is missing. The first prefix it visits is the part up to the first slash, so the root itself is never checked or created. A key with no slash creates no folder at all. On a store that starts empty, such as a fresh emulator file system, the final openFileConnection then points into a folder that is not there.

I'll start slash at -1 and turn the loop into a do-while. The first pass opens the empty prefix, which is the root, and the later passes handle each slash as before. This keeps one code path through ImageLoader.openFileConnection and avoids a separate root call. I still need to check that an empty key resolves to the root folder itself. A test should store a nested key such as "test/page.xml" on a clean store and then load it back.